Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener no matter what state the view is in, so a test can pass while a real user could not press the button at all. A shared tap helper already exists and some tests use it, but most still call performClick(). Every button press in these tests, including the invoice list, form, detail and extra-info screens, should go through that one shared path. Then the suite checks what users can actually press, and checks it the same way everywhere.

In the invoice test, the form() helper ticks two order checkboxes and then calls performClick() on tv_next. appliesForAnInvoiceOverTwoFinishedOrders does the same on tv_detail and tv_commit, and the test that fills in the extra company details does it on rl_more, tv_confirm and tv_commit. A bare performClick() runs the listener without asking whether the view could really be touched at that moment. The test ends up checking only the listener, not whether the screen is usable. Testing.tap already exists, and the return-car test already uses it for open_car_rl. So the suite currently presses buttons in two different ways.

I am putting every button press in this file through tap(), and I am adding the static import next to the other Testing imports (login, next, settle, texts). I am not writing a local helper or adding checks inline at each call site. Whatever tap() checks or does around the click (probably visibility and enablement, maybe some looper handling) then lives in one place, and every suite gets it. I still need to look at tap() to confirm exactly what it does. If it idles the main looper, some of the settle() calls may become unnecessary. I am keeping them for now, because removing them is a separate decision.

Some interactions stay as they are. CheckBox.setChecked(true) on cb_item and cb_ps changes state, it is not a tap. EditText.setText and the local type() helper enter text. Elsewhere, ListView.performItemClick on a popup list is also a different kind of interaction. The views being tapped come from several places: the activity content, popup content views from getLatestPopupWindow(), and ShadowDialog.getLatestDialog(). tap() has to work on all of them, including popups that are shown but are not part of the activity's window. The other test files get the same treatment. Files that already import Testing members statically get a static import of tap. Files that call Testing methods by their qualified name use Testing.tap. Further suites probably need the same sweep.

No new test is needed. The existing flows, such as the 108.5元 total, the invoice row with "v0 v1 v2 v3 v4", and the order status checks, must still pass now that every press goes through tap(). If one of them fails, that points to a button a user could not actually press, and it needs fixing in the app rather than working around in the test.